Date listeners such as Form10DatePickListener store the picked date in a pair-like holder with an unclear name, rf.g_2, while other screens use different types for the same year-month-day value. The date and time listeners should all store a single standard three-value type, so the code is readable and consistent.

Today onDateSet in Form10DatePickListener builds a new g_2 from year, monthOfYear and dayOfMonth. It assigns that to activity.selectedDate. It then passes the value to CommonUtils.instance.formatDate, and the result becomes the tvEqual text. The class name g_2 says nothing about what it holds. Sibling listeners use the same type, and QuotationDateListener uses DateValue instead, so one concept has several spellings. I will switch every one of these listeners to kotlin.Triple rather than keep the project's own wrapper. Triple is already on the classpath, its name says what it is, and Kotlin callers can destructure it.

This only compiles if the activity fields, such as selectedDate, and the parameters of formatDate and formatTime also take a Triple. Those sit in other files that still need a look. The arguments go into the new object in the same order as before. A test should confirm that the formatted label text for a picked date stays the same.